The guide screens (the older guide and the newer one) still override the old lifecycle hooks of the shared MVVM base activity: layout, toolbar, variable id, view model class and factory, view setup, observers and data setup. The base activity's hooks now have different names, so these screens no longer plug into it. They should again show the same banner, observers and status bar as before.

Today GuideNewActivity overrides onBindLayout, enableToolbar, onBindVariableId, onBindViewModel, onBindViewModelFactory, initView, initViewObservable and initData. With @Override on each, any hook the base class no longer declares stops compiling. The fix is to rename each override to the matching hook and keep every body as it is. The layout, toolbar flag, variable id, view model class and factory map across directly. The level-event observer moves into initData. The XBanner lookup goes into onFinish2. The status bar and banner setup go into showLoading. I have to apply the same mapping to GuideActivity and probably to every other subclass of the base activity. Adding shims in the base class that keep the old names is not an option, because the base class has clearly moved on.

The name showLoading is unclear for what is really banner setup. So before I settle on this I need to check the order in which the base class calls the hooks. banner is assigned in onFinish2 and used in showLoading, so onFinish2 has to run first, or showLoading will hit a null banner. A quick launch of both guide screens should confirm that the banner renders, the status bar stays translucent and the observer is registered.